The view binding classes look up each child view by calling `ViewBindings.a(rootView, id)`. The name `a` says nothing about what the call does. Anyone reading or stepping through these bind methods has to look it up to learn that it is a lookup of a child view by ID that returns null when the view is missing. I want every binding class to call the helper by a descriptive name that says it finds a child view by ID. The bind logic, the lookup order and the missing-view error reporting should stay exactly as they are.

Each binding's bind method looks up its child views one after another. The instalment item checks descriptionLabel, divider, lateFeeLabel, overdueLabel, payButton, repaymentLabel, rightBarrier and rightLabel in that order. Before each lookup it stores the ID in `viewId`, and it nests the null checks. When every lookup returns non-null, it casts the root to ConstraintLayout and builds the binding. If any lookup returns null, the code falls through and uses the stored ID to report which view was missing. Other bindings follow the same pattern with a labelled `missingId` block and `break` in place of nesting. All of them call the lookup through `ViewBindings.a`, and that name is the only thing I'm fixing.

I'll change every call site to `ViewBindings.findChildViewById`, which is the standard name for this helper. I'm not adding a local wrapper or a per-class helper. Those would spread the lookup logic around without making anything clearer, and renaming at the call sites keeps every binding reading the same way. The casts stay as they are. Some call sites, such as the merchant order item binding, assign without a cast and rely on a generic return type. The new method has to keep that generic signature so those lines still compile. I still need to check that `ViewBindings` exposes the method under that name with that signature. If the two names are not the same behaviour, the rename would quietly change which views resolve.

This is a mechanical change across many files: the account hero, error, merchant order item, product snapshot card and account number/BSB share bindings, plus others. I'll search the whole project for `ViewBindings.a(` so that no call site is missed. A leftover would still work only if the old name keeps existing, and that would leave the codebase inconsistent. Nothing else in these methods should change. That covers the order of the `viewId`/`id` assignments, the null checks, the ConstraintLayout cast, and the nested `SubmoduleProductSnapshotButtonsBinding.bind` call.

Tests should pin down two behaviours. Binding a fully populated layout should return a binding whose fields hold the expected child views. Binding a layout with one child removed should throw, and the message should name that child's ID, specifically the first missing one in lookup order. Running the existing view or screenshot tests for these screens should confirm that nothing changed.